The home services list adapter does not compile. Its base class and its row holder point at RecyclerView type names that do not exist in the RecyclerView library the app uses. The short-description lines are also read into the wrong type. The home screen needs this adapter to build and show each service row as before, including its bulleted short-description lines.

Right now ServicesAdapterHome extends RecyclerView.g, and its Holder extends RecyclerView.b0. I can't tell what those names are meant to be, and they don't resolve against androidx RecyclerView. The adapters that sit beside it in the project extend RecyclerView.Adapter with a Holder that extends RecyclerView.ViewHolder, so the fix is to use those standard types. I'll leave onCreateViewHolder, onBindViewHolder and the click routing alone. In the short-description block, the code stores getShortDescList() in a List<String>, but that getter probably returns a String[]. I still need to check Service to confirm that.

I'll change the local to a String[] rather than wrapping it in Arrays.asList. The for-each loop reads an array just as it reads a list, so the span building stays the same: one placeholder space for the dot image, two spaces of padding, then the text and a newline. That block is guarded only by getShortDesc() being non-null. Whether getShortDescList() can still return null is worth checking. A test should bind a service with several short-description entries and check that each one becomes one line in that layout.